The language view model no longer fits the model repository's current interface. It still calls getter methods for the downloaded and pending model lists and passes a `language` argument when downloading or deleting. It should use the repository's current interface so the offline-language screen builds and keeps working.

Right now `modelState` combines two sources. Each source's observer rebuilds the `Pair` and reads the other list's current value, falling back to an empty list before it has loaded. Both the `addSource` calls and those inner reads go through `getDownloadedModels()` and `getPendingModels()`. The repository now exposes these lists as `downloadedModels` and `pendingModels`, and its download and delete calls name their parameter `langCode`. So I point the view model at those names.

I read the lists as properties, not through fresh wrapper getters, so the observed source and the value read inside the other observer are probably the same LiveData. The pairing logic and the empty-list fallback stay as they are. `downloadLanguage` and `deleteLanguage` still pass `mLangCode`, only under the new name. The `downloadCompleted` parameter is still never used; that needs a separate look. A test should check that `modelState` emits a correct pair whichever list loads first, and that download and delete reach the repository with the language code.